The capture tests' helper that simulates an incoming payment notification is called `notify`. That overloads `Object.notify()` and reads like the app sending a notification, which the budget-alert tests also check. It should get a clear name in every test that uses it.

Right now `CaptureTestBase.notify(pkg, text)` builds a `Notification` on channel "any". It wraps that in a `StatusBarNotification` for the given package and hands it to `notifications.onNotificationPosted`. So it simulates another app posting, not our app notifying. The name overloads `Object.notify()`, which has monitor semantics. A call that accidentally drops the arguments would still compile and probably throw `IllegalMonitorStateException` instead of flagging the mistake. In `BudgetAlertTest` it also sits next to `posted()`, which reads the app's own outgoing notifications, and the two directions blur.

I'll rename it to `post`, matching `onNotificationPosted`, rather than keep it and add a comment. Every caller has to follow: `capturedUncategorised`, `BudgetAlertTest` and `PaymentCaptureTest`, including the calls for the MIUI proxy and WeChat packages. While in `BudgetAlertTest` I'll drop the local "notification" string constant and use `Context.NOTIFICATION_SERVICE`. Behaviour should not change, so the existing tests passing as they are is the check.